Several Robolectric test classes repeat the same setup. Each one starts the fake shop server and logs in, builds MainActivity and waits for its four bottom tabs, then opens the "我的" tab and taps a menu item to reach the screen under test. The copies have drifted apart: some wait for a settle, one forces its own layout, and WebBridgeTest keeps a private copy of the main-screen wait. This makes the tests long and inconsistent, and a change to the startup sequence has to be made in many places. The common steps should be shared so every test class does them the same way.

Right now WebBridgeTest's setUp calls Shop.start() and then reads the shop.server property. A private main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until card_view has four children. The same build-and-wait sequence appears in Mine.open, AddressTest, InvoiceTest.openCentre and OrderTest. Each of the last three then clicks child 3 of card_view and taps a menu label. They wait in different ways. InvoiceTest measures and lays out the decor view at 480 by 8000 until "发票中心" turns up. OrderTest calls Shop.settle(). AddressTest waits for "收货地址" to be findable.

I'll move the main-screen wait into Shop.main() and have Mine.open use it. I'll add Mine.item(text), which opens the tab, taps the label and follows to the started activity. The waiting then happens in one place, after Mine.open's check that llt_main_layout has more than one child. For classes where every test is signed in, a Shop.signedIn() rule replaces the requests rule and the @Before that starts and logs in. WebBridgeTest can't use that rule, because some of its tests work logged out and call Shop.login() themselves. So it keeps its own rule and only drops Shop.start() from setUp. Server startup presumably moves into the rule. Rules wrap @Before methods, so shop.server should already be set when setUp reads it, but I need to confirm the rule actually starts the server.

The risky edge case is InvoiceTest. Its forced 480×8000 layout existed because the Mine grid only lays out the rows that fit on screen. I need to check that Mine.item's tap path still reaches "发票中心" without that layout. AddressTest already uses a tall w360dp-h1000dp qualifier for the same reason. The InvoiceTest text helper and the OrderTest file-writing imports move into Shop (as text and photo), and static imports let their callers stay as they are. The existing assertions don't change, so the proof is that every affected suite still passes as it is.